The ad code in this game screen, and in several sibling activities, is written against types and methods with unclear names, such as a_2, g_2, f_2, and calls like .m(), .b() and .e(). Nobody can tell what each call does without guessing. This makes the banner and interstitial logic hard to read, review and maintain. It may also fail to build against the Google Mobile Ads SDK the project declares. The screen should use the SDK's documented classes and methods. The banner, the exit interstitial and the finish interstitial must behave exactly as they do today.

Right now this activity keeps its exit and finish interstitials in fields typed a_2 and its banner in a g_2. It builds requests with AdRequest.Builder().m(). It sizes the banner through an f_2 returned by f_2.a(this, adWidth) and reads its height with adSize.b(). Ads load with b(request), show with e(activity), and the banner is torn down with a(). The load callback is an anonymous b_2. It has a(j_2) for failure and b(Object) that casts to a_2 and forwards to a helper c(a_2). That helper installs an i_2 whose b(), c(k4.a_2) and e() handle dismissal, show failure and show. AdRequest comes from com.google.android.gms.ads, while every other ad type comes from the k4 and w4 packages, and what those names mean is unclear. I have to infer each role from how it is used, and that is the real problem.

The cause is simply that the ad-facing code names none of the SDK surface it depends on except AdRequest. The fix is to map each opaque type and call onto the documented equivalents. a_2 becomes InterstitialAd, g_2 becomes AdView and f_2 becomes AdSize. The k4.a_2 show error becomes AdError and j_2 becomes LoadAdError. b_2 becomes InterstitialAdLoadCallback and i_2 becomes FullScreenContentCallback. The calls map the same way: .m() becomes build(), b(request) becomes loadAd or InterstitialAd.load, e(activity) becomes show, and a() on the banner becomes destroy(). f_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I read each mapping from the call site: a banner sized from the screen width in dp, a height used for layout, a setter that takes a callback object, and so on.

I could keep a thin wrapper layer that hides the SDK behind local names. The code itself suggests this, since AdConfig from v2 already sits there as a helper. But that would only move the unclear names somewhere else. Using the SDK types directly keeps each screen readable on its own and matches how the other activities are being converted. AdConfig's role is separate, so I leave it alone.

The callback shape needs care. The Object-taking b(Object) plus cast exists only to reach c(a_2). With the typed InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) receives the ad directly, so the bridge method and the cast go away. The behaviour inside must stay identical. For the finish ad, both dismissal and show failure clear finishInterstitialAd and finish the activity with the fadein/fadeout transition. For the exit ad, both clear exitInterstitialAd and call openChooser(). onAdShowedFullScreenContent only nulls the field. The show sites keep their existing order: they try recycleViews on RootView, fall back to finish() on exception, and then call show.

The banner height stays at the ad size height plus 10 dp converted with dpToPixels. I'll update the comment there to say getHeight(). Other activities carry the same pattern and get the same mapping. One of them already calls build() in one spot, which confirms that name. Any remaining users of k4 or w4 still need a look once this is done, so those packages are no longer referenced.

To test it, the project must compile with no k4 or w4 imports in this file. The banner should load with an anchored adaptive size, and its container should be sized to that height plus 10 dp. Dismissing the finish interstitial should close the screen with the fade. Dismissing the exit interstitial, or having it fail to show, should open the chooser. When no interstitial is loaded, the screen should fall back to finish() or openChooser() as before.